QualityBriefFragment publishes its BusAction events (video init, player URL, collect refresh, like state, study-log upload) through a class named c_2 with opaque one-letter methods. Nobody can tell from reading it which event-bus operation is meant, and it ties the code to an unclear entry point instead of the bus library's normal API. I want these calls, and the same pattern in the other fragments, adapters and activities, expressed through the library's public EventBus API. The delivery behaviour that subscribers rely on today must stay exactly the same.

Every publish in this fragment has the same shape. It builds a BusAction, sets an action such as "init_video", "setPlayerUrl", "refresh_course_collect_fragment" or "postLog", and hands it to c_2.f().t(...). Elsewhere, f() is always the call that returns the shared bus instance. In the activities, o(this) guards v(this) when the screen is set up and A(this) in OnDestroy, which fits isRegistered, register and unregister. I read t as the sticky post. So I am moving to EventBus.getDefault().postSticky rather than plain post.

Sticky delivery probably matters here. Receivers such as the video detail screen may register after the fragment has already posted "init_video" or "setPlayerUrl", and they would miss a plain post. A sticky event also stays around, so a late subscriber can get a stale "postLog" or like event. I am keeping that behaviour as it is and not changing semantics inside what should be a pure renaming. One thing stays odd and I am not touching it: the like event uses the isLike parameter rather than the toggled static field.

The same substitution applies project-wide. That covers the comment fragments posting comment counts, the reply adapters (including the bare string "BUS_REFRESH_REPLY"), and the activities' register and unregister guards. TrainDetailActivity's badge code also uses opaque QBadgeView calls, and these become bindTarget, setBadgeNumber, setBadgeTextSize and setGravityOffset. A test should check that a subscriber registered before the post still receives each action. It should also check that one registering afterwards still gets the last sticky BusAction, which confirms postSticky is the right mapping.